The code no longer compiles against the bus-access library and the other real dependencies: several imports and member accesses don't resolve, including the way vehicle data is written onto a bus. It should build again, with loading and caching of vehicle data behaving exactly as before.

CachedBusLoader writes vehicle data onto the bus with Kotlin property syntax in both branches. When the cache is up to date, it sets vehicleData from the cached version, or null on a cache miss, and emits the bus once. Otherwise it streams updates with LATEST backpressure and mutates the same bus instance on each emission. Against the bus class, that property form probably doesn't resolve, likely because its accessors don't pair up as a Kotlin property. VehicleDataSourceImpl hits the same kind of issue with characteristicDataVersion. So I'll call the setter method directly.

I'm keeping the mutate-in-place approach rather than building a new bus object per emission. Downstream code may rely on getting the same instance back, and the null-on-miss behaviour has to stay. The unclear imports in the repositories, presenters and adapters also need to point at the real rxrelay3, rxjava functions and solid.optional types, with the matching orNull, get and of calls.

A test should pin down three things: a cache hit sets the cached data, a miss sets null, and each streamed update re-emits the same bus carrying the latest data.